Query parameters built from @UrlParam fields are joined into the URL exactly as written. So a value containing "&", "=", "#" or a space breaks the query string. For example, a keyword of "R&D 1" is split into bogus parameters or cut off. Names and values should reach the server intact, so any text a caller puts in a URL parameter arrives as that same text.

RequestBuilder2 builds the query by looping over the entries and appending key + '=' + value, with "&" between pairs. Nothing is escaped. A value like "R&D 1" therefore ends the pair early and leaves a raw space in the URL. I want each name and each value percent-encoded on its own before the join. That way a reserved character stays inside its own pair, while the "&" and "=" that the builder itself adds keep their meaning. Android's Uri.encode fits here: it encodes each component and leaves only unreserved characters alone. Running it over the whole joined string would be wrong, because it would escape the separators too. Encoding keys as well as values costs nothing and covers odd parameter names.

The existing test echoes the query through a loopback HttpServer, and today it uses getQuery(), which decodes the query. A decoded echo would hide whether encoding happened at all, so I switch it to getRawQuery(). Then I add a second @UrlParam, keyword = "R&D 1", and assert the exact raw string "page=2&keyword=R%26D%201". That pins down three things: "&" becomes %26, a space becomes %20 rather than "+", and the pair order stays page first. The form-body check for name=n stays as it is.